Some Robolectric tests build and set up a HomeActivity and never tear it down. In SplashActivityTest and TokenRefreshTest, that activity stays alive after the assertions run, and it can keep doing work that leaks into later tests. Each test should clean up the activity it starts once its checks are done.

Right now SplashActivityTest builds HomeActivity from the intent that was started, calls setup(), reads get().isFinishing(), and drops the controller. TokenRefreshTest calls buildActivity(HomeActivity.class).setup() and discards the result, then runs callMe() and waits with AppRun.until. Neither test ever destroys the activity. Whatever HomeActivity starts in its lifecycle probably keeps running against the shared backend and settings, so later tests can see stray requests or state.

I can add teardown calls by hand, but those are skipped when an assertion throws. ActivityController can be closed, so I'll hold it in a try-with-resources block and let close() tear the activity down. In TokenRefreshTest the call, the 401 assertion and the wait for the user to be cleared all move inside the block. That way the activity stays alive while the refresh failure happens and is only destroyed afterwards. Both files need the ActivityController import. The existing assertions stay as they are.